The console prompts accept input they should refuse. The menu selection takes any non-negative number, even one past the last option, and the menu without a Quit entry also accepts 0. The byte and short prompts wrap large numbers around, so 300 or 65541 can turn into a small value that passes the min/max check. A wrong number should be rejected and the user asked again, not quietly mapped to some other value.

Today both branches of the menu selection mark input invalid only when `selectionChoice < 0`. So 9 on a three-option menu comes back to the caller as a selection. In the branch with no Quit option, 0 comes back too. The right bounds differ by branch. Without Quit, valid choices run from 1 to `options.length`. With Quit, 0 is also valid, so that branch keeps the lower bound of 0 and gains an upper bound of `options.length`. I'll keep the existing ternary style rather than restructure the loops.

`promptForByte` and `promptForShort` parse with `Integer.parseInt` and then cast. The cast wraps, so the range check runs on a different number from the one typed. I could parse as int, range-check, and only then cast, but `Byte.parseByte` and `Short.parseShort` already refuse values outside the type. That removes the wrap at its source. An out-of-range value now throws `NumberFormatException` instead of producing a value. I still need to confirm that the existing catch path handles this and re-prompts with an "invalid" message, the same way it does for non-numeric input. The javadoc sentence about parsing as int and casting becomes wrong, so it should go.

Tests should fix these cases. On the menu without Quit, 9 and 0 are refused and the menu is shown again until a real option is picked, and no Quit line appears. On the menu with Quit, 4 is refused and 0 is accepted. For the byte prompt, 300 followed by 5 returns 5. For the short prompt, 65541 followed by 5 returns 5. Both should print an invalid message for the first entry.